When a video view holder binds an ad, it permanently changes the holder's stored play-enabled state. If that recycled holder is later bound to a regular joke video, the video is treated as playable even when the follow state said it should not be. Ad binds should leave that state alone.

In the ad branch, the bind method sets the field playEnabled to true and then passes it to videoHelper.setAd. The non-ad branch passes the same field to setAd. So the value left behind by an ad bind carries over to any later non-ad bind on a recycled holder. The existing comment even admits this: the flag comes from setFollowState "or by an earlier ad bind". That makes a regular item's behaviour depend on what the holder showed before, which is the bug.

The fix is to pass true straight to setAd for ads and never write playEnabled there, so only setFollowState controls the field. I'll also change the comment so it names setFollowState as the only source. I could instead reset the field when a non-ad item binds, but then I'd have to guess a default and could clobber a value setFollowState just set. A test should bind an ad and then a non-ad item on one holder, with setFollowState having left playEnabled false. It should check that setAd gets false for the second bind.